Several view fields and callbacks in the password-reset screen and the home fragment have misspelled or misleading names. Examples are ceConfirmPwd, resetPwdCompete, and llTopicEntry/onTopicClick for the news entry. Rename them so the names match the views and actions they stand for, and keep the code readable.

The reset-password activity binds R.id.cet_confirm_pwd to a field named ceConfirmPwd, while its sibling is cetNewPwd. The dropped "t" is a typo that makes the pair inconsistent. I am renaming the field to cetConfirmPwd in the activity, where the confirm text is read before the empty, mismatch and format checks. The view-binding class has to change with it, in the assignment, the "field '...'" message string and the null-out in unbind. Otherwise the field reference no longer compiles, and the error text would name a field that no longer exists. The view id stays as it is.

The same cleanup covers resetPwdCompete, which becomes resetPwdComplete. It is an @Override, so the view interface and whatever calls it, probably the presenter, also need updating; I still need to check those. The home binding's llTopicEntry and onTopicClick actually point at ll_news_entry, so they become llNewsEntry and onNewsEntryClick in both the fragment and its binding. Behaviour should not change. The check is that it compiles, and that the done button and the news entry still respond to taps.